The My Page view model does not line up with the code around it, so the screen's logic cannot be built or trusted. It builds its coroutine scope and cancels its work through helpers with unclear names (`h_2.a`, `GroupChannel.a`, `GroupChannel.e`). It also calls use-case methods, a content-time helper and a live-event helper by names or in forms that no longer match their declarations. I want the view model to compile against the current APIs and keep its behaviour. Notification checks, user-name loading, content-time fetching, and cancellation on login or maintenance must all work as before.

Today the view model builds `myPageCoroutineScope` by passing `viewModelScope.coroutineContext` plus the result of `GroupChannel.a()` into `h_2.a`. When the user logs in, and when maintenance is detected, it calls `GroupChannel.e` on the scope's context to stop in-flight work. The names say nothing about intent, and the imports pull in a Glide package and an `m0` package, which is an odd source for coroutine plumbing. The comments read clearly: the scope is a child of the view model's scope, and the call on login or maintenance is meant to "cancel all ongoing coroutines". I will use the standard coroutine APIs for exactly those meanings. The scope becomes a `CoroutineScope` over `viewModelScope.coroutineContext + Job()`, and the stop step becomes `coroutineContext.cancelChildren()`.

I want `cancelChildren` rather than cancelling the scope itself. Cancelling the scope's `Job` would leave it dead, and every later `launch` in `checkHasUnreadNotification`, the user-name fetch, or a second login would fail silently. Cancelling only the children keeps the scope reusable. That matches the login path, which stops everything and then immediately starts `getContentTime` again in the same scope. The separate `Job()` matters too. A failure in one child can then cancel its siblings in this scope without reaching `viewModelScope` directly, but the scope does not end when the view model is cleared, because `Job()` has no parent and replaces `viewModelScope`'s job in the context.

The other mismatches are call-site drift. `asLiveEvent` appears to be an extension on `LiveData` now, so `_oneTimeEvent` and `isLoggedIn` should use the receiver form. The use case probably exposes `updateLatestInformationItem` and `hasNewInformation` instead of the notification-named methods. The user-name fetch should call `getUserName`, and `getContentTime` takes `coroutineScope`, `onNeedUpdateCallback`, `onFinishedCallback` and `onSystemMaintenance`. I still need to confirm each signature in the project, but the existing lambdas map one-to-one. The first does nothing, the second calls `load()` and ignores both arguments, and the third calls `handleMaintenance()`. `userName` becomes `MutableLiveData<String?>` because the Success value from `getUserName` is probably nullable. The observing layout or binding adapter should be checked to make sure it handles null. Resetting it with an empty string on login stays as it is.

There are edge cases around ordering. On login, the cancel happens before the name is reset and before content time is refetched. A result from an old name request therefore should not overwrite the fresh state, though a `postValue` already queued before cancellation could still land. Maintenance cancels every child, including the one that reported maintenance. That is fine, because the error dialog is shown from outside the coroutine. A logout does not cancel anything, per the existing comment, so pending work from the logged-in session can still finish.

Other files drift the same way, for example the notice list activity using `TopActivity.tag`, `RTVApplication.application`, `updateFooterLayout`, and a nullable `Intent` in `onNavigate`. The wider build has to be fixed together, and I should search for remaining uses of the unclear helpers elsewhere.

Tests should use a test dispatcher to pin down three things. Logging in cancels a pending user-name or notification job without breaking later launches. Maintenance from content time shows the system-maintenance error and leaves the scope usable. A successful notification update posts `hasNewInformation()` into `hasNotification`.